On a site address notification, changing the last-modified display date or display time does not update the XML date-time whenever one is already present. The stale timestamp then goes out with the transaction. Setting either display field should cause the XML date-time to be rebuilt from the new display date and time.

Today setLastModifiedDisplayDate and setLastModifiedDisplayTime clear lastModifiedDateTimeSet and store the new display value, but they leave lastModifiedDateTime alone. The comment says the XML date-time is recomputed only when it is empty. That means a value set earlier, or one derived from an older display date, stays in place and no longer matches the display fields. The recompute logic probably sits in the getter or the serialization path and checks for an empty string, so I still need to confirm that.

The least invasive fix is to set lastModifiedDateTime to an empty string in both setters, which triggers the existing recompute. The other option would be to drop the emptiness check in the recompute path, but that could overwrite a value set directly through the XML setter, which is what lastModifiedDateTimeSet guards. I'm using an empty string rather than null to match the sentinel the recompute check expects.

A test should set an XML date-time, then change the display date, and assert the result reflects the new date. It should do the same for the display time. It should also check that directly setting the XML date-time afterward still wins.